When I open a channel from the live TV home screen and then press Back in the player, the home screen does not come back on the channel I was watching. If I pressed OK on the second channel of a group (once for the preview, once for the player), Back lands on the first row instead of that channel. If I zapped in the player to a channel from another group, Back still shows the old group. Back should return me to the channel playing now: focused, in the preview, and inside the group it belongs to.

Right now, when the home activity comes back to the foreground, the resume path clears pendingRefresh and refreshes the visible row titles. Then it either calls loadChannels when needsReload is set, or calls reloadCategory. Nothing on that path looks at what was playing. So the focused row and the selected group are whatever reloadCategory produces, not the channel the user opened. A zap inside the player changes the channel without the home screen knowing, so the group stays stale as well.

The player already keeps the current channel in PlaybackState, and PlayerActivity.switchToChannel probably updates it on a zap. That makes PlaybackState.currentChannel the best source for what is playing now, with the home's own currentChannel as a fallback. I only want this when isPlayerOpen is true. A normal resume, for example after the PIN prompt or settings, should keep behaving as it does today. Sending the channel back through an activity result would also work, but then the player would need a second channel of communication on top of the shared state it already maintains. The needsReload branch stays first and unchanged. In the other branch I set currentChannel, call updateChannelSelection, and ask viewModel.findCategory for the group that holds the playing channel, preferring the selected category's id. I then select that category with the channel. If no group is found, I fall back to reloadCategory so the screen is never left empty.

The edge cases matter. The zapped-to channel may sit in a group other than the selected one, which is exactly the Cartoons/Kids case. PlaybackState may be null when the player was never really opened. The channel may also no longer be in any category, and then reloadCategory has to take over.

The test needs a LiveBrowseTest case that selects News, waits for its two rows, and calls playChannel twice on row 2. It should assert that the next started activity is PlayerActivity, then run pause, stop, restart and resume on the controller. After that it waits until the selected category, the preview title and the focused row's channel all match, and checks currentChannel. For the zap, it loads Cartoons from ChannelCache and sets PlaybackState fields as the player would. Setting lastPositionMs to the playlistId and lastErrorCode to the streamId is unclear. I should check that it matches what switchToChannel actually records. Then the test expects Kids with Cartoons focused.

Because PlaybackState is process-wide, it would leak between tests. So tearDown has to become a block that calls PlaybackState.release(false) before closing the panel.